The news screen no longer matches the shared helpers it depends on. The permission manager, location controller, the scrolling recycler, the stream utilities and the image loader have all had their call surface renamed as part of a wider cleanup across the app. This screen still calls them by their old names, so it falls out of step with the rest of the code. It should be brought in line so it builds again. Its behaviour should stay exactly as it is today: location-aware filters, permission-gated menus and tabs, featured video indicator, and scroll restoration.

Today NewsFragment talks to several singletons and helpers through their old names. When it builds the news and emergency list filters, it adds a location only if PermissionHelper reports location permission, and it takes that location from LocationController.getLastLocation. It asks PermissionManager for getCurrentUser, getOrganization, hasEmergencyAccess, hasPermission and canCreateContent. Its two recyclers are told to reset when the search changes and to run onDataLoaded once a page of sections arrives. The featured card decides the play button with StreamUtils.hasVideo and loads its background through ImageLoader.loadImage.

Those helpers are being renamed across the project. The other callers I'm updating follow the same pattern: PreOrderResultActivity and ProductListAdapter move to loadPlain and the placeholder and rounded loader variants, and FeedFragment moves to hasAction on a permission node. This file has to follow the new names or it stops compiling. The mapping is one-to-one. getLastLocation becomes buildLocation. getCurrentUser becomes getCurrentUserId, and that is also the value handed to canCreateContent, hasEmergencyAlert and canPerformOnEntity. getOrganization becomes getStore. reset becomes clearScrollState, and onDataLoaded becomes restoreState. hasVideo becomes isVod, and loadImage becomes loadPlain.

I'm doing a direct rename at each call site. I could add a local wrapper or keep old-named shims on the helpers, but shims would leave two names for the same thing while the rest of the code moves to the new ones. A wrapper inside this fragment would hide a rename behind another layer for no gain. The surrounding conditions stay exactly as they are. The location is still added only inside the PermissionHelper check. The add-new menu item is still removed when the user exists but may not create content. The tabs are still hidden for users without emergency access. The bottom sheet still offers Emergency, News and Announcement entries only for CREATE rights on those entity names.

A few points need care, because the new names read a little differently from the old ones. getStore still has to return an Organization that may be null; the null check before logging NewsViewEvent stays in both places, and I'll confirm the return type. The null check on getCurrentUserId has to mean the same "signed in" test as before, both in onPrepareOptionsMenu and in showCreateMenu, where buildSheetItems is only consulted for a known user. isVod versus hasVideo may not be the same predicate. If isVod excludes live streams that hasVideo accepted, the play button could vanish for some featured items, so that needs a look. clearScrollState and restoreState should still take getArguments() and keep the old semantics. Clearing must happen alongside resetting the page counters and emptying the adapters, and restoring must happen right after setItems, or the saved scroll position is lost.

Nothing else in this fragment should need to change. The loader cases that build sections and the pager adapter set-up keep their structure. Other callers of these helpers elsewhere in the project probably need the same treatment. The build will show which ones remain.

For tests, I'd pin the observable behaviour rather than the names. The news and emergency filters carry a location only when location permission is granted. The add-new item disappears for a signed-in user without create rights, and the else branch for no user stays as it is. The tab strip is hidden when emergency access is missing. The create sheet lists only the entries the user may create. The featured play button shows for a video item and hides otherwise. A search change empties both lists and reloads from page zero with scroll state cleared.